The temp-rule add/edit screen binding no longer matches the base binding it extends. The view fields for that layout and the stored rule field have new names there. This binding still refers to the old ones, so it no longer lines up with the layout's fields. The same mismatch affects the other hand-maintained bindings. Separately, the binding cannot receive its rule through the generic variable-id path, so a caller that binds by id gets nothing on screen. I want it back in step with the base class, with every rule value shown in the correct view.

Right now the constructor clears tags on labelText, remarkText, appLayout, ttsLayout, endTimeText, receiverText and reqCountText. setTempRule stores the rule in mTempRule and raises bit 0x2. executeBindings copies mTempRule into a local and, when bindDirty is set, writes the rule's texts, visibility and switch states into those same fields. The base binding now calls its views startTimeText, endTimeText, startTimeLayout, endTimeLayout, unitText, labelText and remarkText, and it holds the rule as tempRule. So this subclass points at names that either no longer exist or now mean different views.

The fix is more than a rename. labelText and remarkText still exist, but they are now the views that should show receiverIdsDes and reqCountDes, not the interval texts. A blind search-and-replace on names would compile and put values in the wrong places. I therefore map each value by role. appIntervalText goes to startTimeText and vehIntervalText to endTimeText. appOpen controls startTimeLayout's visibility and ttsOpen controls endTimeLayout's. effectTimeText goes to unitText, receiverIdsDes to labelText and reqCountDes to remarkText. nameEdit, valueText, footerText, enableSwitch and repeatSwitch keep their current bindings. The constructor's tag clearing has to cover the same set of views, or a stale mapping tag is left on a bound view.

For the rule field, I write this.tempRule in setTempRule and read this.tempRule in executeBindings. The local in executeBindings is also called tempRule, so the explicit this is required to avoid a self-assignment. I keep the order in which the field is stored before the dirty bit is raised under the lock. The 0x6 mask covering both the rule bit and invalidateAll also stays as it is. Reading the field once into a local still means one pass sees a single rule object.

The missing setVariable override is the other gap. Without it, a caller that binds through the generic id entry point gets false and the rule is never stored. I add an override that sends id 39 to setTempRule with a cast to TempRule and returns false for any other id. The sibling bindings use 39 for their main model too, but I still need to check that 39 is the generated id for this layout's variable name. A null value casts cleanly and setTempRule accepts null. A value of the wrong type throws a ClassCastException, which is the normal contract for this entry point. I leave the existing repeatSwitch behaviour alone: its clickability still follows hasTts only.

Other things to handle: the base class and layout need the new field names, which are probably already being changed alongside this. The speed-rule, temp-rule item and track-playback bindings get the same treatment. I also need to look for any other code that reads mTempRule or the old view fields through this binding, because it will stop compiling.

A test should inflate the screen, set a rule through setVariable(39, rule), and check that the call returns true. After executing pending bindings it should assert each view's value by name: startTimeText and endTimeText show the interval texts, unitText shows the effect time, labelText the receivers, remarkText the request count, and the layouts' visibility follows appOpen and ttsOpen. It should also check that an unknown id returns false and leaves the views untouched, and that setting null does not crash.